The bookmark iterator keeps its stack of child iterators as raw types and casts each element it pulls to PdfBookmark. This produces compiler warnings and hides type errors until runtime. The iterator should be fully generic and warning-free, with no change in traversal behaviour.

In PdfBookmarkIterator, itrStack is declared as a Stack of raw Iterator. When advancing, next() peeks the top iterator and casts its result to PdfBookmark. If the current item has children, it pushes currentItem.getDirectChildren().iterator(). That iterator is probably already an Iterator<PdfBookmark>, so the raw type only throws away information we have. The cast is unchecked in spirit, though it gives no compiler warning; the raw Iterator in the stack's declaration gives a rawtypes warning. I want to declare the stack as Stack<Iterator<PdfBookmark>> and drop the cast. Adding @SuppressWarnings would hide the problem rather than fix it, so I'm not doing that.

Behaviour stays the same: same starting item, same push of children, same peek order. I still need to check the stack's construction and any other push/pop sites in the class so they fit the new type. If getDirectChildren() returns something other than a collection of PdfBookmark, the push will fail to compile, and that is exactly the check I want. A test should pin down pre-order traversal over a small nested tree, starting with the root.